In this event flavor, the Explore screen lists seven tiles: schedule, speakers, downloads, exhibitors, sponsors, the expo map and the site. The survey screen and the "my coupon" screen both exist, but no tile leads to them, so attendees cannot reach either one from the app. Explore should also show a "Pesquisa" tile and a "Meu Cupom" tile, after the existing seven. Opening the coupon tile must show the signed-in person's own coupon, and whether it has been used, with nothing handed in from elsewhere. The tests should open both screens the way a person does, by tapping their tiles.

The AMBS Eventos area list builds seven ExploreArea entries, ending with the "Site" web view tagged "webview2". ExploreFragmentTest taps each tile, checks the started activity and its "eventName" extra, and asserts a count of 7 and the upper-cased titles. The survey and coupon tests launch their activities directly. MyCoupomActivity depends on the code and used extras being supplied, and today the test fetches the coupon from the repository itself. A tile that starts MyCoupomActivity_ with no extras would therefore render nothing.

My plan is to append two entries to that list: "Pesquisa" opening SurveyActivity_ with the tag "Survey", and "Meu Cupom" opening MyCoupomActivity_ with the tag "Coupon". Adding them at the end keeps the existing positions intact, so the `i == 4` sponsors check still holds. In MyCoupomActivity, when code is null I want a background fetch: read userId from UserPrefs_, call forCoupom().fetchAll, fill code and used, then render. When a code is passed, the existing path stays as it is. This puts the lookup inside the screen, so the tile needs no knowledge of coupons. I still need to check that renderSession touches views safely from the background thread, or whether it needs @UiThread. The AreaCreator comment about the entry count has to be updated too.

In the tests, the Explore test grows to nine screens and names and expects "PESQUISA" and "MEU CUPOM" at the end. A shared tapExploreTile(position) helper in AppTest builds MainActivity, clicks the tile and returns the started intent. The survey test uses tile 7 and the coupon test uses tile 8, so both exercise the real entry point. The coupon tests should still cover an unused coupon and a used one shown in local time.